In the "我的收藏" list under the Mine tab, opening a course and uncollecting it removes that course's row, as it should. But if the user then collects the same course again and uncollects it a second time, another row disappears: the course that had moved up into that position is dropped from the list, even though it is still collected. The list then disagrees with what is actually collected, until the screen is reloaded. Each uncollect from an opened course should remove only that course's row, however many times the button is toggled.

MineStudyFragment remembers the row the user tapped in selectedPosition. It starts at -1 and is set when a row is clicked or long-pressed. When a CollectionCourseEvent arrives, receive() removes courses.get(selectedPosition), notifies the adapter of the removal, and rebinds the rows after it. After that, selectedPosition keeps its old value. The detail screen probably posts this event on each uncollect, so the second uncollect of the same course finds a still-valid index and removes whatever row now sits there. In the test setup that is 小学数学·口算速成.

The simplest fix is to set selectedPosition back to -1 as soon as the row is removed. The existing -1 guard then ignores any later event until the user picks a row again. I also update the field's javadoc and the comment in receive() so they say that -1 also means "already removed". I considered matching the event to a course id instead. But the event's contents still need a look, and the position approach already works for the first uncollect, so resetting the state is the smallest correct change. One edge case is that a second event no longer throws or removes a wrong row even when the list is down to one item.

The test logs in and makes sure courses 101 and 104 are collected. It then opens the collection list with two rows, taps row 0, and toggles the detail button: uncollect, collect, uncollect. Between taps it waits past the button's two-second debounce. At the end it waits briefly and asserts that one row remains and that it shows 小学数学·口算速成. That checks both the count and that the surviving row is the right one.